The security-share flow in SecurityShareManager still calls the old method names on RefuseHelper for loading and saving refusal records, and the old AppConfig2 accessor for the application context. Those shared helpers are being renamed and consolidated across the project, so this class needs to follow the new names or it stops compiling. The refusal bookkeeping, its reset when a request is accepted, and the owner-verify and input dialogs should keep behaving as they do now. Only the calls they make need to change.

Right now the refusal check reads the refusal history through refuseHelper.loadRecords(). It then looks up the list of refuse times for requestPhoneId and only acts when the list has at least 3 entries. In the remove branch it drops the entry and persists it with saveRecords(). The accept path does the same load, remove and save so that past refusals stop blocking the dialog. showOwnerVerifyDialog and showInputDialog both fetch a Context from AppConfig2.getAppContext() to resolve their string resources. None of this logic is wrong. The problem is that the helper layer is moving to different names. RefuseHelper's persistence methods become loadData and saveData, and the context accessor becomes AppConfig2.getContext. The same sweep moves token and user-id lookups in MqttControlChannel to DataBaseApi and AppInfoUtil.

I'll do a straight rename at each call site and leave the surrounding logic alone. I could keep the old names as deprecated wrappers on RefuseHelper and AppConfig2, but that splits the API during the consolidation, so I'd rather update callers directly. I should still confirm that loadData and saveData do what loadRecords and saveRecords did, reading and writing the same backing store for refuseRecords. Otherwise existing users could suddenly see the dialog again or lose a block. I also want to check that getContext returns the application context and not something tied to an activity's lifetime.

Other callers of the old names elsewhere in the project need the same update. A test should pin down three things. A phone with three recorded refusals goes through the same dialog decision as before. The entry is removed and persisted in the remove branch. Accepting a request clears that phone's history across a fresh load.